Two example test classes each carry their own copy of the code that opens a connection to the running examples web app, sends a POST body with a few headers, checks for status 200 and reads the reply as UTF-8. The SOAP proxy test also sets no read timeout, so a server that never answers can hang the build. One shared way of doing this is wanted, with the same status check and a bounded wait everywhere.

Right now `proxy` in SoapServicesTest builds the JSON envelope for the `/___proxy` endpoint and then does all the HTTP work itself. It opens an `HttpURLConnection` to `base + "/___proxy"`, sets POST, the `EGLSOAP` header and `doOutput`, writes the UTF-8 bytes, asserts a 200 response code and reads the whole input stream. UIGatewayTest repeats nearly the same steps, but it also sets a 30-second read timeout, which `proxy` lacks. Both tests already start an `ExamplesWebApp`, so I am putting a `post(path, body, headers...)` method and a static `text(call)` reader on that class. That fits better than a shared test superclass. UIGatewayTest needs the connection back to read `Set-Cookie`, so `post` returns the connection and does not return a string.

Headers go in as name/value pairs, and a null value is skipped. That covers UIGatewayTest's first call, where it has no cookie yet. In SoapServicesTest, `proxy` keeps building the request string with `base` for the inner URI. It becomes a single call through the app instance it probably already holds. The stream and URL imports go away. I still need to check whether `assertEquals` is used elsewhere in the file before touching that import. The existing proxy tests should keep passing unchanged, which confirms the reply text and the 200 check behave as before.